Reading geo_point fields from Elasticsearch fails for some valid storage forms. Documents that store a point as a lat/lon object fail, and so do arrays holding integer coordinates. Every form Elasticsearch accepts should come back as a Point, so that real indexes work regardless of how the coordinates were indexed.

Right now the geopoint result set handles null, ArrayList and, in the final branch, a comma-separated String. The ArrayList branch casts to ArrayList<Double> and passes the elements straight to the Point constructor. A parsed JSON array can probably hold Integer or Long values when a coordinate has no fractional part, such as [10, 20]. The implicit unboxing to double then throws a ClassCastException. A value stored as an object with "lat" and "lon" keys is likely parsed into a Map. That falls through to the String branch, where the cast to String fails.

I'll treat the array elements as Number and call doubleValue(), which covers every numeric type. The two-element and three-element paths stay as they are. I'll add a Map branch that builds the Point as lon, then lat. That is the x,y order the array form uses, so the object must not be read as lat first. A Map missing either key will still throw a NullPointerException. Tests should check integer arrays, mixed integer and double arrays, 3-element arrays, and the object form with lon/lat order confirmed.